The address book screen still reads the customer's shared preferences through the old AppKeys property name. AppKeys now exposes that name as customerDataKey, so the screen no longer compiles. It should read the same customer data through the current key and drop any leftover imports.

In AddrBookActivity, when the cart menu item exists, the code opens the customer shared preferences using AppKeys.instance.customerData, then works with the cart icon's LayerDrawable. The property is probably being renamed to customerDataKey in AppKeys alongside this work, which breaks this reference. The minimal fix is to point getSharedPreferences at customerDataKey with the same MODE_PRIVATE mode, so the activity reads the same preference file as before. Keeping a deprecated alias in AppKeys would avoid touching callers, but it leaves two names for one value, so I'd rather update the call site. The openActivity helper import is unused here, so I'm removing it; launchActivity and setupToolbar stay.

Other activities that read customerData probably need the same rename, which is worth a project-wide search. A check should confirm that the cart badge still gets its count from the same preference store after the rename.